The transaction coordinator is still wired to the old transaction-list navigator type. The list-side work (confirming a transaction, showing the actions dialog, showing the transaction dialog) has moved to the portfolio navigator, and the list navigator factory now produces that type. So the coordinator factory's providers, constructor, create() and newInstance() no longer line up with what the graph supplies, and the graph does not build. The coordinator factory should accept and pass along the portfolio navigator, so that the coordinator is built as before.

Right now TransactionCoordinatorFactory keeps a Provider<TransactionListNavigator> for the list role. It takes that type in its constructor, in create(), and in the second parameter of newInstance(). Then get() calls the three providers in order (flow, list, ticker) and passes the results to newInstance, which forwards them to TransactionCoordinator. The coordinator's constructor now takes a PortfolioNavigator in that position. TransactionListNavigatorFactory now implements Factory<PortfolioNavigator>. So the old type here no longer matches on either side.

I can see two fixes. I could rename the field and parameters to match the new type, or I could only swap the type and keep the names transactionListNavigatorProvider and transactionListNavigator. The coordinator keeps its field named transactionListNavigator. Renaming in one place and not the other would only add noise, so I'll change only the types and leave the names alone.

The order matters. The doc comment says the constructor order (flow, list, ticker) must match create() and newInstance(), and the field assignments map provider2 to the list slot. I'll keep that order in all three places so nothing gets shifted. This has to agree with how the component wires things. Any caller of create() or newInstance() that passes a TransactionListNavigator needs a look, and so does any code where that type is still referenced. A test should build the coordinator through create() with stub providers for each role. It should then check that saveTransaction, showActionsDialog and openTransactionList reach the PortfolioNavigator, and that showTicker still reaches the TickerNavigator.